In the escrow log, when I open the list of escrow-paid expenses and tap one to see its details, turning the phone loses the detail. After the screen rebuilds, the detail dialog and the list behind it come back without the data they were opened with: no expense id, no list type, no empty-text message, and no context. The detail should come back on screen after rotation, still showing the expense's total amount. Drivers rotate their phones all the time, and today that one gesture drops the record they were reading.

Right now EscrowExpenseDetailFragment and FuelCardEscrowCommonListFragment take what they need through constructor arguments and keep it in plain fields. The detail fragment holds mContext and expenseId. The list fragment holds mContext, type, isEscrow and emptyText. The detail fragment's own comment already admits that when the platform re-creates it through the no-argument constructor, its fields are null. So after recreate() the framework restores both dialogs as empty shells. The list doesn't know which type it is, and the detail doesn't know which expense to load or which context to use.

The cleanest fix that fits these classes is to let each fragment restore itself. I'll write the values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the context I'll take the one handed to onAttach, but only when mContext is still null. That way a normal construction keeps the context it was given, and only a re-created instance falls back to the attached one. Another route would be to move everything into setArguments and drop the argument constructors. That is the more idiomatic Android pattern, but every call site probably builds these fragments with the multi-argument constructors, so it would mean touching all of them. Keeping the constructors and adding saved-state handling leaves the callers alone.

There are edge cases. isEscrow is a primitive, so it has to be saved too, otherwise a restored list would silently default to false and could show the wrong kind of log. Null strings such as emptyText go in and come out of the Bundle as null, which matches the old behaviour. onAttach runs before onCreate, so the context is in place before the restored id is used later in view creation. I still need to check that nothing else on these fragments, such as adapters or listeners set from outside, is needed after re-creation. If something is, it will need the same treatment. I'll also update the detail fragment's comment so it describes how re-creation now works.

The test should cover the whole user path, not just a unit of bundle round-tripping. It signs in and adds an expense of 45.50 under Tolls with the escrow payment mode, then waits until the server's Expenses row reports PaymentMode ESCROW. Next it opens the escrow log, taps the expense layout to bring up the list dialog, and taps the first row's mainLayout to open the detail. Then it calls recreate() on the activity and lets things settle. recreate() produces a new activity instance, so the test has to find the newly resumed activity of the same class through ActivityLifecycleMonitorRegistry. From there it finds the dialog again and asserts that lblExpenseTotAmount reads exactly "45.50".

That assertion pins down both fixes. The detail can only show the amount if the list survived well enough to stay stacked, and if the detail itself kept its expense id and context.